Screens across the app, such as the invite stats card, the Mine screen, recharge, withdraw and login, start plain activities through a helper that lives in the third-party Tencent chat UI kit and has an unclear one-letter name, `a.s`. Our own navigation should not depend on that kit's internals. It should go through a clearly named helper in our own common utilities, and behaviour should stay the same.

Three click handlers in InviteStatsView call `com.tencent.qcloud.tuikit.tuichat.a.s(context, SomeActivity.class)` to open a screen. The screens are PromotionLevelRulesActivity, ProfitListActivity and AgentIntroductionActivity. The same call appears in MineFragment, DailyPopupView, EditProfileActivity, SwitchClickListener, RechargeActivity, LoginCallback, WithdrawClickListener, FemaleInfoPanel, TeenagerModelActivity and MyCertificationActivity. The name tells the reader nothing. It also ties app navigation to a class inside the chat kit that may change or go away. I want every such call to use `UiHelper.startActivity(context, Class)` in `com.online.common.utils`. I'm not building an Intent at each call site, because one shared helper keeps the launch behaviour in one place. Before switching, I still need to check that UiHelper's launch matches what `a.s` does, including how it handles a non-Activity context.

The swap changes only the call itself. Statements before each call stay where they are, such as setting the static `RevenueAndExpenditureActivity.type` or tracking the analytics event. Where a file imports `com.tencent.qcloud.tuikit.tuichat.a`, that import gets replaced. After the change I'll search for any leftover `tuichat.a.s` use. A test should check that each click starts the expected activity class from the same context as before.